The heighten page no longer compiles. The image task classes it uses now name their fields with an m_ prefix, such as the result bitmap and the input image path. It has to read the landmark task's result and set its picture path again, so the heighten preview keeps working.

Right now HeightenPageV2 reads `result` from the ImageTask that comes back in message 10001, and it sets `path` on the LandmarkTask before sending message 10006. ImageProcessHandler's task types have moved to m_-prefixed fields. AdjustPageV2 already uses m_result, m_saved, m_outputPath, m_image and m_inputPath, so these two old names probably no longer exist. The fix is a pure rename: `result` becomes `m_result` and `path` becomes `m_imagePath`. It does not change any logic. The instanceof check, the null and isRecycled guards, and the message codes stay the same.

I could add accessors or keep alias fields on the task classes. But every other caller already reads the fields directly, so matching that style is the smallest consistent change. I still need to confirm that m_imagePath is the field the landmark worker reads for the input. If it reads some other field, the task would run without a picture.

A test should send a LandmarkTask for a picture. It should check that the worker gets the path and that the 10001 reply lands its bitmap in imageEditView.